The welcome screen no longer builds. Several classes it depends on have changed their public surface: the debug settings object, the remote-config setting, the Play Store helper, the shared-preferences wrapper and the login library's backport builder. Other call sites in the app are being moved onto the new signatures, but the welcome screen still uses the old ones. I want it to compile and behave exactly as before. Debug settings should still override the server domains and go straight to auto login, and the forced-update dialog should still open the store listing. The login library should get the same account data.

In the connecting branch, the welcome screen checks `debugSettings.isEnabled`. If that is true, it passes `debugSettings.serverUrl` as both the normal and VIP server URL, plus `dataServerUrl`, to `setServerDomain`, then starts the login library with `LoginAction.AUTO_LOGIN`. Elsewhere it builds `RemoteConfigSettingImpl(appVersion = 27)`. The update dialog calls `openPlayStore(this, "com.privovio.chipk.capital")`. When building `BackportSupport` it reads the member GUID, account and password through getter calls on `sharedPreferences`, and passes named arguments `applicationToken`, `serverUrlTemplate` and `pushID`. The dependencies have moved on. The debug settings now expose `isEnabled()`, `getServerUrl()` and `getDataServerUrl()` as functions. The remote-config setting takes `appVersionCode`. The Play Store helper probably works on the receiving context now, so it takes only the package name. The preferences wrapper exposes `memberGuid`, `userAccount` and `userPassword` as properties. The backport builder's parameters are now `appId`, `serverUrl` and `pushToken`.

I'll only change the names and call forms here and keep every value the same. The serverUrl still feeds both domains. The version is still 27. The package string stays the same. The builder still gets `FlavorBehavior.appId`, the `chipKServerTemplate` value and `pushToken`. The other routes, such as keeping old names in the libraries or adding adapters, would just leave two APIs side by side. The rest of the app is already moving to the new style, like `ChipKApplication.instance` and property assignment for `chipKServerTemplate`.

I still need to confirm that `openPlayStore` without a context really resolves to a receiver on this activity, and not to some other overload. Named arguments guard against swapped values when parameters are renamed, but I should double-check that `serverUrl` in `BackportSupport` still means the server template. It is easy to confuse with the domain URL. A test should pin down three things: with debug settings on, both domains get the debug URL and auto login starts; the backport builder gets the stored credentials when a user exists and empty strings otherwise; and the update dialog targets the same package.